The device-info helper now exposes the OS version string, the OS API level and the app version as properties, while country and device model are still plain functions. The auth and billing request builders still call these the other way round, so they no longer match the helper and the module will not build. Every call site needs to use the helper's current API. The parameters sent to the server must not change: the same keys, values and types for device registration, whitelist-domain lookup, DID updates and purchase requests. A stale comment about the emulator flag should also be corrected.

The network object builds several requests from the device helper. The registration block sets osversion, device, country, hacking and emulator. The whitelist-domain request sets os_version and os_api_level, where an API level of 0 becomes JSONObject.NULL and any other level is sent as a number. The DID update sends os_api_level as a string. All of these read the OS version through getOSVersion() and the API level through getOSVersionCode(). In the helper, OSVersion and OSVersionCode are now Kotlin vals. From Kotlin, a val is not reachable through a getter-style function call, so these call sites no longer resolve.

The fix is to read the properties directly: Android.OSVersion and Android.OSVersionCode. I won't add getter functions back to the helper just to keep the old calls working. That would leave two names for the same value, and the helper has settled on the property style for these three items. getCountry, getDeviceModel, isRooting, isEmulator and getMobileDeviceNumber in this object stay as function calls. Android.appVersion is already used as a property here, so it stays. The comment that says the emulator flag is passed "as whatever Android.isEmulator returns" should say isEmulator(), to match how it is really called.

Other call sites need the same treatment. The two verifier closures and AuthV4Verifier still call getAppVersion(), getOSVersion() and getOSVersionCode(). The purchase-request builder has the opposite mismatch: it reads Android.country and Android.deviceModel as properties, but those are functions in the helper. It should call getCountry() and getDeviceModel() there, and switch to the OS properties as well. Other files probably have similar calls, and a project-wide search for the old names is worth doing before I call this finished.

Behaviour should stay the same. OSVersionCode is Build.VERSION.SDK_INT, so the zero check that produces JSONObject.NULL still works on an Int. The DID update still turns the level into a string with toString(), and the whitelist call still sends a number or null. So the existing difference in type for os_api_level between those two requests is kept. OSVersion falls back to an empty string when Build.VERSION.RELEASE is null, so no null reaches the osversion parameters. appVersion is nullable, which is what the verifiers already store and compare.

A test should check the parameter maps each request builds. os_api_level in the DID update should be a String equal to the SDK level. In the whitelist request it should be an Int, or JSONObject.NULL when the level is 0. osversion and os_version should equal the release string, or "" when it is missing. The purchase request's country and device_model should match the locale country and Build.MODEL. Those checks are what prove the rename did not change what goes to the server.